Adding a chart "for each record" on the condition field city in the issue 237 report fails with "Index -1 out of bounds", which is expected. The failure still leaves damage behind, though. The server keeps an empty chart, and saving writes that chart out with no condition and no data. The report header also stays grown for the chart, and that growth sits as its own undo step. A refused chart should leave the report exactly as it was, on the client, in the saved file and in the undo history.

The insert in ReportObjectController first calls adjustSectionHeight so the object never lands in a section too short for it, then records the insert action. Nothing ties these two together, so the growth becomes an undo unit of its own and survives a failed insert. On the server side, ChartRequestHandler inserts the visualization and then runs updateObjectBounds, ChangeVisualizationPropertiesCommand and applyChart. Those later commands cannot be undone. When applyChart throws on the refused condition, the inserted chart just stays in its section, empty.

I plan to wrap the growth and the recorded action in a single undo unit, using the controller's undo manager when there is one. The unit is ended with commit set to false when a ReportSDKException escapes, so the height change is taken back with it. Undoing the whole request on the server is not possible, because the follow-up commands cannot be undone. So on a RuntimeException I run ClearObjectCommand to take the visualization out of its section. I follow that with a NotUndoableCommand, which keeps the removal out of the failed request's undo, and then rethrow. The caller still sees the failure.

The test builds the i237_sale table and opens the i237 report. It notes the report header's height and the last undo unit, then adds a for-each-record chart on city and asserts that it throws. After that it checks that the last undo unit is the same object as before, the height is unchanged, and there is no chart in the header. It then saves the report, reopens the file, and checks again that no chart is there.